Across the UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8), sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Calls should state their intent with the named Android visibility constants, and behaviour should stay exactly the same.

In CtripTitleView, the method that shows or hides rightButton passes the literal 0 to setVisibility in the show branch and 8 in the hide branch. It also compares getVisibility() against 0 to decide whether to apply the fade_in or fade_out animation when animated is true. Other classes do the same, and a few carry comments like "8 is View.GONE" just to explain the number. The values are correct (0 is VISIBLE, 8 is GONE), so nothing is broken. The problem is readability, and the risk that someone types 4 (INVISIBLE) by mistake.

I'm swapping the setVisibility literals for View.VISIBLE and View.GONE. No helper is needed for a mechanical rename. The constants have the same values, so behaviour is unchanged. In this file I'm leaving the getVisibility() comparisons with 0 as they are for now. The sibling classes get the same treatment. Some need an import of android.view.View, and comments that only decoded the number are dropped or shortened. Existing behaviour-level tests should pass unchanged.